The shared download state in MapRequest has names that mislead. Three tile base URLs exist, and two of them, tilesUrl2 and tilesUrl3, are told apart only by a numeric suffix, which says nothing about which tile builder uses which. The static connection and stream are named after being static, not after what they hold, and activeDownloads reads like a count of downloads in flight when it only ever goes up. Rename these so each name says what it is, with no change in behaviour, and update every caller in the tile loader and its stall watchdog.

Right now fetchResource sets downloading to true, increments activeDownloads, opens staticConnection with Connector.open, checks the response code, opens staticStream, and reads it into a buffer. The read sizes the buffer from getLength when a length is available and otherwise appends 4096-byte chunks. In the finally block it closes both through closeQuietly and clears downloading. activeDownloads is only ever incremented. In TileLoader, the watchdog compares it against lastDownloads to see whether any progress has happened. So it is really a monotonic counter, and "active" suggests a number of live downloads that goes back down. downloadCount fits what it does.

staticConnection and staticStream are public because the watchdog in TileLoader closes them from another thread when a download stalls for two ticks. Their purpose is "the connection and stream of the resource fetch currently running", so resourceConnection and resourceStream say that. I keep volatile on the connection exactly as it is and make no change to the stream's modifiers. Renaming should not quietly change how the two threads see these fields; that would be a separate decision.

The tile URLs are the bigger source of confusion. buildTileUrl appends tilesUrl3, and buildLegacyTileUrl appends tilesUrl2; its doc comment says it builds the same coordinates but without background_layer_id. So the builder that adds the background layer uses the third constant, and the legacy one uses the second. I am naming them compositeTilesUrl and overlayTilesUrl after their roles. I am probably inferring the roles from how they are used rather than from any server documentation, and that is acceptable for naming. All three constants currently hold the same value built from host. I am not merging them, because keeping them separate lets each endpoint change on its own later. While I'm in those builders, the local tileId actually holds getZoomShiftAt's result, and tileSize is derived from it, so I rename it zoomShift as well.

Because these are public static fields, every use outside this class has to move with the rename. TileLoader's watchdog reads downloadCount and closes resourceConnection and resourceStream, and the two URL builders append the new constants. I still need to search the rest of the project for other readers of the old names, for example UI code that might show the count or cancel a download. Any missed reference fails at compile time, so the build itself is the main check that nothing was left behind.

Behaviour should stay exactly the same, so testing means pinning down the things that already hold. A fetch increments the counter by one, downloading is false again afterward even when an exception propagates, and a 404 still gives the empty-tile bytes. The watchdog should still reset its stall flag when the counter changes, and on the second stalled tick it should close the shared connection and stream and requeue the request. The URLs the builders produce should be byte-for-byte identical to before.